The home screen can break in two ways. The banner indicator dots can show the wrong state when the current banner index is out of step with the banner list. The consult-doctor list handling can fail when the server returns no doctor data. Both cases should be handled gracefully.

The dot-drawing code in HomeAdapter already returns early when `banners` is null or empty. After that, it draws one dot per banner and highlights the one matching `currentBannerIndex`. The comment says index 1 maps to dot 0, so the index is 1-based. Nothing stops `currentBannerIndex` from being 0 or larger than `banners.size()`. That can probably happen after a refresh returns fewer banners. When it does, no dot is highlighted, or the highlight lands wrong. I will clamp it: if it falls below 1 or above `banners.size()`, I reset it to 1. That is the first banner, and resetting there is a sensible default.

In the consult callback, the code loops over `consultList.data.iterator()` to drop offline doctors and the current user. If `data` is null, that loop throws. I will guard the loop with a null check on `consultList.data`. Whatever follows should still be checked for null handling. Tests should cover three things: an index of 0, an index one past the size, and a response with null data.